On the vehicles screen, the current power unit number sometimes stays hidden after a vehicle is selected. This happens once it has been hidden for an empty value. Separately, repeated refreshes can stack loading dialogs on top of each other. The selected vehicle's power unit should always appear when it has a value, and only one loading dialog should show at a time.

When the screen shows the current selection, `currentPowerText` is set to GONE if there is no company number. Otherwise its text is set to `prefs.currentVehicleCompanyNumber`, but its visibility is never restored. The selection path that writes `plateNumber` and `powerUnitNumber` also only sets the text. So once the view has been hidden, a later non-empty value lands in an invisible TextView. I will set the view to VISIBLE in both places where text is assigned. That pairs with the GONE already set for the empty case. I am not moving the visibility logic into one helper; this is the smaller fix.

In the refresh flow, a new AlertDialog built from `R.layout.progress_bar` is created each time. Any earlier `loadingDialog` is probably still on screen. Before building the new one, I will dismiss `loadingDialog` if it is showing, which avoids leaked or stacked dialogs. A test should check that the power text becomes visible after going from an empty selection to a filled one, and that two refreshes in a row leave only one dialog showing.